The offer screen's click listeners reach the bound offer data through a mix of accessor names. Some call getViewModel(), others call getOfferData(). The binding exposes the data under one name, so these listeners no longer line up with it. The publish confirmation needs to read pictures, SKUs, price, inventory and buyer fields through that single accessor again.

In onClick of PublishConfirmListener, the upload call collects its arguments through activity.getBinding().getViewModel(). That covers picList, skuList, price, inventory, and the observable fields isSyncGlobalBuyer, buyerRmdDesc, buyerCountry and buyerCity. Expiration and delivery come from the presenter, cast to OfferPresenter, which throws unless the presenter is that type. The binding's data accessor is getData(), so getViewModel() no longer matches it. The fix is to read every offer field through getData(). The cast and the argument order stay exactly as they are.

I'll repeat getData() once per argument, matching the other listeners, which use the same pattern. Caching the data in a local would read better, but I'm keeping the edit minimal. The sibling listeners need the same treatment: they move off getViewModel() and getOfferData(), and the onDataChanged or onOfferDataChanged call becomes refreshPublishState(). Because the file touches nothing else, a compile check across the offer package is the main guard here. A test should confirm that uploadOfferData gets the bound values in order, including the .get() results of the observable fields.